The voucher list loading task hides and shows its loading and error views by passing bare numbers (0 and 8) to setVisibility, and passes a bare 0 as the toast duration. This is hard to read and easy to get wrong. It should use the named Android constants instead, matching the cleanup underway in the other activity tasks, with no change in behaviour.

VoucherListTask works directly on the activity's views. In onPreExecute it calls setVisibility(0) on loadingView and setVisibility(8) on errorView. In showVoucherList it sets loadingView to 8, and when vouchers is null it sets errorView to 0 and calls AppUtils.showCenterToast with a duration of 0. These numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, but a reader has to know that by heart. A value like 4 (INVISIBLE) could slip in unnoticed.

I'll swap each literal for its named constant. View is already imported, so the only new import is android.widget.Toast. I'm not touching the showCenterToast signature. It still takes an int, and LENGTH_SHORT is exactly what 0 meant. Behaviour stays identical, including the null-vouchers path, and the toast still only appears when errorMessage is non-null. The same literal-to-constant cleanup is going into AddressListTask and the SMS tasks, so these files stay consistent. There is no new logic to test. A simple check that loading and error visibility toggle as before is enough.